The 24 ms minimum note length is written out as a bare number in several places. The sequencer's resize drag uses it, and so do note normalization, clip event sanitizing and chord generation. The clip's BPM, bar, meter and note-count limits are also repeated as literals. These values drift easily when one copy changes. All of them should come from one shared definition, so editing, loading and generating clips apply the same limits.

In the sequencer drag code, `EditableClipNote.dragged` clamps `ResizeStart` so the start stays at least 24 ms before `endMs`. It also clamps `ResizeEnd` so the duration is at least 24 ms and no more than `layout.lengthMs - startMs`. That 24 is the same floor used by `EditableClipNote.normalized` and by the sanitizing in `PerformanceClip`. A comment in `PerformanceClip` even asks maintainers to change the ranges together, which shows how fragile the repeated literals are. I'm replacing the drag literals with the shared `MIN_EDITABLE_NOTE_MS` from the performance package. The sibling files switch to it too, along with the `CLIP_*` bounds. The behavior in this file is meant to stay identical.

One edge case stays as it is. When the clip is shorter than the minimum, `coerceIn` gets an upper bound below the lower bound and throws. `normalized` avoids this with `coerceAtMost`, but the drag code doesn't. A test should check that resize-start and resize-end drags still stop at exactly the minimum length.